In MoiUserActivity's UI handler, the two branches that fetch display rows for the current social network keep them in variables named al and al1. These names say nothing about what they hold, and the near-duplicate pair reads as if they were different things. Clearer names are wanted so the handler is easier to follow and maintain, with no change in behaviour.

The handler fetches rows in two places with target.nUtilobj.GetDisplayItems(target.socialobj.social_media_name). One branch is the UI_REFRESH_LIST case; the other is the case whose comment contrasts it with UI_REFRESH_LIST. Each branch checks whether the list has any rows. If it does, it hides mLoadingScr and passes the rows to adapter1.setIsLoadingData(false, ...). If it is empty, the first branch keeps the loading bar visible, while the second, per its comment, hides the bar and shows the no-items view. The lists are named al and al1, and the numbered suffix hints at a difference that does not exist. I'm renaming both to users, since this activity lists users. Each variable is local to its own case block, so reusing the same name is fine and makes the parallel between the two branches clearer.

This is a pure rename. The size checks, visibility changes and adapter calls stay exactly as they are, and the empty-result behaviour is untouched. I'm applying the same naming cleanup to MoiTournamentsAct, using winners and tours there. No test needs to change. The only thing worth confirming is that the project compiles and that both branches still fill the list.